The web screen does not build. It refers to the layout binding and the frame renderer by package paths that don't match where those classes live. Its image download and cleanup go through short, unclear helper names instead of readable RxJava 3 calls. It opens the gallery, confirmation and photo frame screens through factory names that don't match what those screens provide. The null fallbacks in both URL-loading callbacks also fail to compile. The screen should compile and read clearly. Downloads should still run in the background, show and hide progress, and report success or failure.

Right now WebActivity imports WebBinding from a bare databinding package and FrameRenderer from photo. The binding class is declared under the app's own jp.lg.takarazuka.city.tezukaosamumangamuseum.databinding package, and FrameRenderer sits in the renderer package, apart from model.PhotoFrame. PhotoFrameActivity already imports it from renderer. So both imports have to point at the real packages. PhotoSaver really is in photo and stays as it is.

The download path is the hardest part to read. The disposables field is built with t0.a_2(). The download chain calls .j(E0.a_2.a()), .g(s0.a_2.a()), .f { hideProgress() } and .h(success, failure), and then hands the result to D0.a_2.a(disposable, disposables). onDestroy calls disposables.e(). I can't tell what these names mean from the code, but the shape of the chain is clear. It subscribes on a background scheduler, observes on the main thread, runs a finally action that hides progress, and subscribes with a success and an error callback. The result then goes into a composite that is cleared on destroy.

PhotoFrameActivity is getting the same treatment in plain RxJava 3 terms. It uses CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe and addTo. I'll write WebActivity the same way so both screens read alike. I'll keep doFinally for hideProgress rather than splitting it into the two callbacks, so progress hides on success, on error, and on disposal. For onDestroy I'll use clear(), matching the other screen. It disposes everything held, which is all that matters at that point. The import block needs the rxjava3 android, core-disposables, kotlin-extension and schedulers entries. The io.reactivex.rxjava3.kotlin.addTo extension comes from RxKotlin, and I still need to check that the build brings it in.

The two shouldOverrideUrlLoading overrides fall back to super when their argument is null. Inside that null branch the compiler narrows the argument to a null-only type. With two super overloads, one taking WebResourceRequest? and one taking String?, the call becomes ambiguous. Passing null with an explicit cast to the parameter's own type picks the right overload. Behaviour stays the same: the WebViewClient default still decides. Non-null URLs still go through handleUrl.

The calls that build intents for GalleryActivity, ImageConfirmationActivity and PhotoFrameActivity use create. I'm naming them createIntent, which says what they return. I still need to check that each of those companions declares it under that name with matching parameters. That means the gallery keys list, the image URI, and the pending URI plus PhotoFrame. The request codes 2, 3 and 5 stay as they are, and so does the surrounding result handling. I'll also confirm that WebBinding's webView and progressBar fields cover what the activity uses, since that binding is written by hand rather than generated.

To check the work, the first test is that the screen compiles. At runtime, a triggered download should show progress and hide it on both success and failure. The download_success_message or download_failure_message toast should appear on the main thread. Leaving the screen mid-download should dispose the subscription without a crash, and then no toast should appear. URL callbacks with a null argument should still return the default answer instead of failing. The gallery, camera confirmation and photo frame flows should each open their screen with the expected extras.